When a doorstep collection request fails at the network level, the "sending request" progress dialog in the doorstep fragment never goes away, and the user gets no error. The request should instead close the dialog and show the same "please try again" alert the dialog screen uses. Leaving the fragment mid-request should not leave the dialog or the queued request behind.

Today the fragment shows a ProgressDialog and posts the submit through `handler` 500 ms later. Only `onReceiveResult` cancels that dialog, on a 1228 response or null data. `onReceiveError` is empty, so a failed 1228 call leaves the spinner on screen with no feedback. There is also no `onDestroy` override. If the fragment goes away before the delayed runnable fires, the request still goes out, and the dialog can outlive its host.

I'll make the same fixes in the activity-based `DoorstepCollectionDialog`. In `onReceiveError` I'll only act when `requestCode == 1228` and `progress` is non-null. The fragment probably receives other request codes too, such as the WhatsApp opt-in that is queued first, and those must not dismiss the dialog or alert the user. A fragment can be detached when the callback arrives, so I'll show the alert only if `getActivity()` is non-null. In `onDestroy` I'll clear the handler's callbacks and messages and dismiss the dialog. I'll also update the comment about where the dialog is cancelled. Tests should pin down three things: a failed 1228 cancels the dialog and shows the alert, an error for any other request code leaves the dialog alone, and destroying the fragment within the 500 ms window sends no request.